The clearing-accounts message class, like several sibling message classes, does not build cleanly against the standard protobuf-lite runtime. Its builder and static helpers call methods with unclear short names, build its empty list and message info through library classes that are probably not public, and its builder constructor takes a tag type that differs from file to file. The class should work against the regular runtime API, behave exactly as before, and share one constructor marker type with the other message classes. That lets the protobuf dependency be upgraded or swapped without breaking these messages.

Today the Builder of ClearingAccounts calls `this.ca0()` before each change it makes to `this.instance`. `newBuilder()` goes through `DEFAULT_INSTANCE.N90()`. The stream parsing helpers call `GeneratedMessageLite.Da0`, `Ea0`, `Ba0`, `Ca0`, `xa0` and `ya0`. It is unclear what those names mean by reading them alone. The surrounding code makes the intent plain, though: a mutate-before-write step, builder creation, and the delimited, coded-stream and input-stream parse overloads. The constructor and `clearClearingAccounts` set the list to `ProtobufArrayList.emptyList()`, and `BUILD_MESSAGE_INFO` builds a `RawMessageInfo` directly.

The cause is that this code depends on names the stock protobuf-lite runtime probably does not offer as public API. In the upstream runtime, `ProtobufArrayList` and `RawMessageInfo` are, as far as I know, package-private. Subclasses are meant to go through `GeneratedMessageLite`'s protected statics `emptyProtobufList()` and `newMessageInfo(...)`. The short method names have clear upstream counterparts: `copyOnWrite()`, `createBuilder()`, `parseFrom(...)` and `parseDelimitedFrom(...)`. Switching to those names keeps behaviour while depending only on the documented surface. The two class imports can then go away.

I want each obscure call to map onto exactly one upstream name by its arguments, not by guessing. The pairs are clear. `Da0`/`Ea0` take an InputStream, with and without a registry, in the delimited methods, so they become `parseDelimitedFrom`. `Ba0`/`Ca0` sit in the CodedInputStream methods, and `xa0`/`ya0` in the InputStream methods, so all four become `parseFrom`. Because upstream overloads `parseFrom` on the argument's static type, I need to check that each call picks the intended overload. InputStream, CodedInputStream, ByteString and ByteBuffer are distinct types, so that should be clear-cut.

The builder constructor currently takes `protoaccess.BuilderTagA`, while sibling classes use `internal.AccessMarker` or `support.ResponseBuilderTag`. I am switching all of them to one shared `markers.ConstructorMarker` rather than keeping a tag per package. The tag only exists so that `dynamicMethod` can call `new Builder(null)` distinctly from the no-arg constructor. One shared type serves that purpose everywhere. That call stays as `new Builder(null)`. With a single one-argument constructor, the null is still unambiguous. The shared marker type has to exist in a place every message package can import.

The other message classes need the same treatment. That includes ChatRoomListEvent, CreateInstantChatRoomRequest and IceBlockTradeBustResponse, along with further ones. Some of them also read the builder's instance through a short field, `this.u`, which should become `this.instance`. This file already uses `this.instance`, so only the method calls change here. I still need to look over the remaining message classes for the ByteString and ByteBuffer variants (`Aa0`, `Fa0`) and any other leftover short names. I should also confirm that nothing else still references the old tag types before removing them.

A test should pin down behaviour, not names. It should round-trip a ClearingAccounts with several accounts through every parse overload, including the delimited and registry forms, and compare the results. It should check that a fresh instance and `clearClearingAccounts` both give an empty list that rejects mutation. It should build a message, keep mutating the same builder, and confirm the built message is unchanged, which exercises copy-on-write. Finally, `newBuilder()` and `newBuilder(prototype)` should both yield builders whose `build()` equals the expected message.